The Lite app needs to match the shared kit's new interfaces. The OSC record alias should ask for confirmation before recording starts, instead of acting as a held control. The FM-1 sample send now takes sample rates as non-integer values. Without these updates the app falls out of step with the kit and probably stops building.

LiteApp registers its OSC aliases at startup. It marks "transport/record" as a hold control and passes LiteEngine.RATE unchanged to Fm1Send.Source when it exports the sixteen pads. In the FM-1 code, Fm1Slot.Zone now stores its rate as a Double, and playableRate rounds any rate to a whole number of Hz between 1 and MAX_RATE. So Source probably expects a Double as well. I convert with toDouble() at the call site and leave LiteEngine.RATE as it is, because the engine uses that constant elsewhere.

For record, I switch the alias to the confirm behaviour. An accidental OSC message could otherwise start a take, and a confirmation step seems a better fit for record than holding the control. I still need to check how OscAlias handles confirm, and whether other apps still pass hold. A test should show that record only starts after confirmation, and that the exported Lite slot header stores the engine rate as a whole number.